The view binding for FoodOliPayUnitDialog looks up its close icon, radio group, both radio buttons and submit button by raw numeric resource ids. Those numbers are opaque, hard to check against the layout, and silently go wrong if resource ids are renumbered. The bindings should name the intended layout views so they stay correct and readable, matching the other food dialog bindings.

Today the FoodOliPayUnitDialog_ViewBinding constructor calls Utils.findRequiredViewAsType five times with bare integers like 2131297125 and 2131297831. Each lookup is required, so a missing id or a view of the wrong type throws. The fields are ivClose, rgDxdg, rbYes, rbNo and tvSubmit. Nothing ties these literals to the layout except the number itself. If the resource table is regenerated and the numbers shift, the dialog will fail at inflation time or bind the wrong view, and nobody can review them by eye. I want each lookup to reference the named id from R.id instead: iv_close, rg_dxdg, rb_yes, rb_no and tv_submit.

I keep the lookup calls, field descriptions and target types exactly as they are, so throwing behaviour and casts stay unchanged. Only the id expression changes. The existing comment about rgDxdg, rbYes and rbNo being required still holds. The same substitution is going into the sibling dialogs, where iv_close and tv_submit are shared names. Those must resolve to the same ids this dialog uses. I still need to confirm that the dialog's layout actually declares every one of these names with the expected view types. A test should inflate the dialog and check that all five fields are non-null, with the declared types, and that no lookup throws.